Measure/count tool saves, inserts and deletes run through RxJava, but the view model subscribes without an error handler. When a task fails, for example saving a tool that was never saved before and so has no old name, the error ends up at RxJava's global error handler and can crash the app. A failed task should be logged and go no further. The subscriptions should also be released when the view model goes away. Tests should cover both the normal repository path and the failure path.

Right now `MeasureCountViewModel.insert`, `delete` and `save` each call the bare `subscribe()` on the repository's completables. They add the result to `disposables`, but no error consumer is passed. Any error from `insert2`, `delete2` or `saveMeasureCount` therefore goes to RxJava's undeliverable-error path, which by default ends in a crash. A concrete trigger is a save with a null `oldName`: the lookup probably refuses it. I will give each subscription an empty completion action and an error consumer that logs through `Log.e` with a message naming the operation. That is better than a global handler in `RxJavaPlugins`, because a global handler would also hide unrelated failures. I am also adding `onCleared` to clear `disposables`. The container already exists, but nothing disposes it when the view model is destroyed.

For tests, one should drive the repository directly. `saveMeasureCount("Windows", "Doors", tool)` should complete, and after `Screens.settle()` the live list should hold exactly one row, named "Windows". A save with no stored row therefore still stores the new name. `delete2` and `insert2` on that row should complete as well. The second test installs a collecting error handler through `RxJavaPlugins`, calls `save` with a null old name, settles twice so the io and main thread steps can run, and asserts that nothing was collected. It resets the plugins in a finally block.